The retry click listener for the earnings list starts its next-page load through unclear helpers, `j4_2.I` and `e_2(3)`, and a hand-built `EarningsPageLoader` object. That makes the code hard to read and hard to maintain. It should start the load as a plain coroutine in the view model's scope and behave exactly as before.

Right now `onClick` reads `viewModel.currentPage`, adds one, and sets `loadingMore` to true. It then passes `viewModelScope`, two nulls, a new `EarningsPageLoader(nextPage, viewModel, onResult, null)` and the number 3 to `j4_2.I`. `onResult` comes from `e_2(3)`, and I can't tell from here what that does. The call is probably a launch in default form, so I'll replace it with `viewModel.viewModelScope.launch { viewModel.loadEarningsPage(nextPage, onResult) }`, the same idiom I'm using in the payouts, home and internet listeners.

I'm dropping the loader class for a suspend extension function. A function call reads more directly than building an object with a trailing null continuation. For `onResult` I'll pass an empty `(Int) -> Unit`. I believe only a first-page load reports state through that callback, but `loadEarningsPage` still needs checking to confirm a later page never uses it.

`loadingMore` still has to be set before the launch. A test should show that the requested page is `currentPage + 1` and that `loadingMore` is already true when the load starts.